In the browse screen and the various "manage" list screens, if the user opens the delete confirmation dialog and the activity is recreated (for example on rotation), confirming the delete afterwards acts on the wrong item or on none. Deleting after recreation should still target the item the user originally chose.

In BrowseActivity, the item the user picked through the context menu is held in the field lastSelectedPosition, and the delete confirmation dialog acts on it. That field lives only in memory. When the activity is recreated, Android restores the managed dialog from the saved state, but lastSelectedPosition is probably back to its default, so confirming deletes the wrong entry or none at all. I plan to save the position in onSaveInstanceState. I will read it back in onRestoreInstanceState, before calling super, because the super call is where the dialog state gets restored. Reading it in onCreate would also run early enough, but keeping the save and the restore together in one pair of overrides is clearer. If the key is missing, the value falls back to -1, which presumably stands for no selection. The delete path probably should check for that; I still need to look at it.

The same gap exists in ManageTripTypes, ManageEventSubTypes, ManageVehicleParts and ManageReminders, so each gets the same pair of overrides. ManageFuelTypes uses an expandable list, so it saves and restores both lastSelectedGroupPosition and lastSelectedChildPosition. A test should open the delete dialog on a specific row, recreate the activity, confirm, and check that exactly that row is removed.